When the background playback service moves on to another song, for example when one track ends and the next begins, the main screen does not follow. The title still shows the old song, or a title looked up from the activity's own stale position in the list. The screen should show the title of whatever the service is actually playing and track the same position.

At the moment the hidden songUpdateButton handler reads the activity's own playIndex and, if it is within bounds of tracks, sets titleView from tracks.get(playIndex). The service presses this button when it advances, but playIndex is never updated in that handler. The activity therefore re-displays the song it last started, not the one the service is now on. The fix is to take the truth from the service. MediaPlayerService exposes playlistIndex and currentTitle as static fields, which is probably how it already shares state. I copy playlistIndex into playIndex so that later toggles and skips start from the right place, and I set the title straight from currentTitle. I do not index into tracks again, because the service's list may differ from the activity's.

One edge case needs care. If currentTitle is null, setText shows empty text, which I can accept. I also need to check that the service writes both fields before it clicks the button. Since I now import the service class, I can start it with an explicit class Intent and drop the string-built class name. A test should advance the service and check that the title and playIndex both match it.